The anchor video click listener on the user detail page still reads the video address through an unclear single-letter field on AnchorVideoInfo. It also imports EventTracker from the old analytics package. It should use the readable video URL field and the current tracker, so the click event reports the right URL and keeps compiling as the rest of the app moves over.

Right now, when an item in the anchor's video list is clicked, the listener starts VideoActivity with the item, the fragment's jid and "details". It then takes the url from item.ʽ and builds event params through EventTracker.createEventParams(). The upload code elsewhere writes the uploaded address into that same slot, which it is now calling videoUrl. The checksum slot becomes checkSum. So this reader has to follow under the same name, or it will either stop compiling or drift away from the writer. Only the name changes: the value is the same one the upload step stores.

Several other classes are moving EventTracker imports from app.analytics.events to app.analytics3, so I'm doing the same here. I still need to confirm that app.analytics3.EventTracker offers createEventParams returning Map<String, String>. The notify service calls newEventParams instead. A test should check that the click event's url param equals the item's videoUrl.